The lambda dispatcher still works directly with the image-loading library's request builder and Kotlin's pair class, while the helpers it calls for placeholders no longer accept the library builder. The file therefore no longer fits the rest of the package and will not compile against the updated helper signatures. I want it to use the package's own request-builder and pair-like types, with behaviour unchanged. Rule 0 should still render "first = second". Rules 8 and 9 should still set only the placeholder, and rules 15 to 17 should still enable crossfade and set both placeholders.

Today `DefaultLambdas.invoke` switches on `ruleId`. In case 0 it casts the argument to `kotlin.Pair` and joins `getFirst()` and `getSecond()` with " = ". Cases 8, 9 and 15 to 17 cast it to `coil3.request.ImageRequest.Builder` and hand it to `HitTestUtils.setPlaceholder` and `setErrorPlaceholder`, and cases 15 to 17 also pass it to `CoilRequestUtils.crossfade`. `HitTestUtils` now takes an `IconRequestBuilder` and writes its `placeholder` and `errorPlaceholder` fields directly, so these call sites would stop compiling. Other callers in the package are also moving off `kotlin.Pair` onto an in-package pair type read through public fields.

The narrow fix is to change the casts. The builder cases cast to `IconRequestBuilder`, and case 0 casts to `ExpiryDate` and reads its public `first` and `second` fields instead of the getters. After that, both the coil and kotlin.Pair imports can go. I prefer this over adapting between the library builder and the local type at each call, because the helpers already speak the local type and a conversion layer would only keep the library dependency alive here. I still need to check that `CoilRequestUtils.crossfade` accepts `IconRequestBuilder`. Its signature has to match, or cases 15 to 17 will fail to compile.

The main edge case is what callers actually pass in. Whoever builds these lambdas for rules 8, 9 and 15 to 17 must now supply an `IconRequestBuilder`, and rule 0's callers must supply an `ExpiryDate`. Anything else now fails with a ClassCastException, so I will trace the construction sites for those rule ids. A test should pin down that rule 0 turns a value with first "a" and second "b" into "a = b". It should check that rules 8 and 9 set only `placeholder` and leave `errorPlaceholder` untouched. It should also check that rules 15 to 17 enable crossfade and set both placeholders, and that rules 8, 9 and 15 to 17 return `Unit.INSTANCE`.